In the videos screen, the share and repost click handler still uses its own position-holder type, while the download button and page-selection listener are moving to kotlin.jvm.internal.Ref holders. The screen needs to hand one shared position holder to all of these handlers, so that sharing or reposting always acts on the page the user currently sees. The share and repost handler should accept that same holder type and read the current position from it. Tapping share or repost should otherwise behave as it does now.

Right now ShareRepostClickListener stores a refs.ProgressCounter in $pos and reads $pos.value. The share branch uses that value to index $fullList, parses the entry as a Uri and passes it to Intrinsics.shareUri. The repost branch re-enables repostLay and launches RepostVideoJob in the fragment's lifecycle scope, passing the fragment, both label groups, the list, the counter and a trailing null. ItemSelectListener and DownloadClickListener now take Ref.IntRef and read and write .element. ItemSelectListener writes positionRef.element when a page is selected, and the fragment probably builds one holder and hands it to all three. A ProgressCounter-typed constructor cannot accept that holder, and a separate counter would not see the page changes.

The simplest fix is to change the field and the constructor parameter to Ref.IntRef and read .element. I prefer this to wrapping or copying the value, because the whole point is to keep a shared reference. The value has to be read when the click happens, not when the listener is built. The repost branch then needs to launch a job that accepts the same IntRef. That job is ShareButtonEnableJob, whose constructor has no trailing null argument. I still need to check its body for .value reads, and to check the construction site in VideosFragment for the argument order and types.

Edge cases stay as they are. The position must be inside $fullList or get throws. In the repost branch the catch prints any Throwable. A test should select a page, tap share, and confirm that the shared Uri is fullList at that page. It should also confirm that share, download and page selection all see the same holder.